Several methods in the instruction executor and instruction classes store a value in a local variable only to cast it or return it on the next line. Collapse these needless temporaries so the code reads directly, and drop any import left unused, without changing behaviour.

In InstructionsExecutor, when a queue is still pending (or nothing has been recorded yet, so queueIdsPending is null), the code reads the instructions list via intent.getSerializableExtra into a Serializable local, casts it to List<AbstractInstruction> into a second local, then iterates and sets the queue id on each instruction. The intermediate Serializable variable adds nothing. I fold the cast directly onto the getSerializableExtra call. That leaves java.io.Serializable unused in this file, so its import goes too. The unchecked cast and the lack of a null check on the extra stay as they are.

The same cleanup applies elsewhere. In DownloadInstruction.getContent I return uconn.getInputStream() directly. In AbstractInstruction.getFile I return the new File built from filesDir directly. That class still implements Serializable, so its import stays. Nothing new needs a test. Existing coverage of queue execution and file resolution should still pass.